The location helper still logs through the external `unnamed.Logger` library. The project is dropping that dependency, and other classes are being moved off it at the same time. As long as this file imports it, the library cannot be removed and the module will not build without it.

The location code should log through the project's own logging instead, with the same messages and no change to behaviour. Event recording, the GPS dialogs and the location posts to the recording flow must stay exactly as they are. The location listener should also compile cleanly against the current location-listener interface.

Right now LocationUtils imports `unnamed.Logger` and calls `Logger.a(...)` throughout:
- the no-provider branches of both the current-location and record-position paths;
- the SecurityException catch around requestLocationUpdates;
- the last-known-location and fallback-provider branches;
- MyLocationListener.onLocationChanged;
- the geocoder loop and its empty-list and exception paths;
- the four GPS-dialog click handlers.

Every one of these log calls except the one in the SecurityException catch sits beside an `IMetisUtil.recordEvent` call with the same Chinese message. The log is a developer-facing echo of the event, and the event is what actually matters. Because this file is tied to `unnamed.Logger`, the dependency cannot be removed while the file still references it.

The replacement is the in-project LogTools object being introduced alongside this work. Its `d` takes a vararg of `Any?` and joins the arguments into one line. That lets me swap each `Logger.a(...)` for `LogTools.d(...)` one for one, including the two-argument calls such as the "上次位置==" and "详细数据 国家==" ones.

One difference needs accepting. With LogTools, the first argument of those two-argument calls becomes part of the message under its default tag rather than acting as a separate label. That is probably fine for what these lines are used for. If a dedicated tag matters somewhere, `dTag` exists, but nothing here seems to need it.

I am using `d` rather than `i` or `w` because these lines are diagnostic traces, not warnings. The failure-ish cases, a missing permission or a geocoder exception, are already reported as events.

The listener needs one more adjustment. `MyLocationListener` overrides `onStatusChanged(provider: String?, ...)` from `LocationListenerCompat`. That interface probably declares the provider parameter as non-null. Declaring the override parameter as non-null `String` matches the supertype and removes the nullability mismatch. The body only forwards to super, so nothing inside depends on the parameter being nullable.

The edge cases are mostly about what must not move.

Some branches have no enabled provider: the current-location path registers and posts nothing, while the record-position path shows the CommonDialog. These must stay exactly as they are, and the comments there already describe that. The geocoder's treatment of a null list must stay too: a null list posts nothing, and only an empty list takes the fallback. The deny handlers must still post an empty string to `SuperLiveDataManager.getLocation`.

I am only swapping the logging call on each line, so none of this control flow should change.

One side effect is likely. LogTools appears to gate its output on whether the app is debuggable once `initLogTools` is called. In that case these traces stop appearing in release builds, which seems acceptable for developer traces. The `recordEvent` calls are untouched either way.

The other files moving off `unnamed` are handled in parallel: the permission helper, the interceptor and TransparentActivity. I still need to search the rest of the project for any remaining `unnamed.Logger` import before removing the library from the build, and check that `RandomUtil` is still used where it remains.

A test should confirm the following:
- The module compiles with no reference to `unnamed.Logger`.
- Each branch still records the same event name and message.
- The deny and empty-geocode paths still post an empty string.
- A location change still reaches `onLocationChanged` and records the "监听到位置变化" event.
- `onStatusChanged` forwarding still compiles and behaves as a no-op beyond super.